Across the app, visibility is set with the bare integers 0 and 8, both in calls to showLoadingView and when setting a view's visibility directly. Comments exist only to explain that these numbers mean View.VISIBLE and View.GONE. Readers have to decode them, and a wrong number is easy to miss. The code should use the named Android visibility constants everywhere, with behaviour left exactly as it is.

In ReelFragment, the login-result handler onReloadResult calls showLoadingView(0). The controls toggle sets layout.visibility to 8 or 0. The seek-bar toggle compares seekBar.visibility against 0 and assigns 8 or 0. Comments next to the two toggles explain what the numbers mean, which shows the literals are hard to read. View.VISIBLE is 0 and View.GONE is 8, so swapping in the names changes nothing at runtime. I'm doing it as a plain substitution. I'm not adding a helper or a local constant, because the Android constants are already the common vocabulary and any wrapper would be one more name to learn. The guardCounter arithmetic and the dispatch call next to the seek bar are unclear in purpose, and I leave them exactly as they are.

The same substitution goes into the sibling screens that share NorviTixSuperFragment or NorviTixSuperActivity. That includes the companion constants LOADING_HIDDEN and HIDDEN, which become View.GONE. Each of those files needs the View import if it doesn't already have it. The comments describing 0 and 8 are probably now redundant and worth a later tidy-up. Nothing behavioural should change. A test, if any, only needs to confirm that the seek bar still flips between shown and gone on each call. It should also confirm that the loading view still appears after an OK login result.